The webview screen in the SDK crashes or misbehaves in several edge cases. On Android 13 and later, file downloads never proceed, because the storage-write permission check always fails there. When server validation rejects the session (missing or unexpected club member ID, or auth limit exceeded), the activity is told to finish but keeps running its setup code. A malformed URL during navigation throws and takes the app down. Opening an external link for which no app is installed also crashes. The screen should fail quietly in each of these cases rather than crash or hang.

The download path in this activity checks `WRITE_EXTERNAL_STORAGE` before enqueuing to `DownloadManager`. On TIRAMISU and later that permission is no longer granted to apps, so the check returns not-granted forever and the flow goes into its permission-request branch. The download never happens. I only want the check below that API level. From 13 on, `DownloadManager` writing to public downloads needs no such permission, so I gate the existing condition on `Build.VERSION.SDK_INT < TIRAMISU`. I leave the request branch itself alone.

In the validation response handler, the `when` branches for `clubOrgCooperationType` and `checkAuthLimit` call the page event callback and then `finish()`. `finish()` does not stop execution, so control falls through to whatever setup follows the `when`. That setup probably loads the page on an activity that is already closing. Adding a `return` after each `finish()` is the smallest fix that keeps the callback order intact. I don't want to restructure the `when` into an early guard, because the three failure messages differ and should stay where they are.

The URL handling uses `java.net.URL(...)`, which throws `MalformedURLException` for schemes it doesn't know, such as intent or custom app schemes. A WebView can easily hand us those. In the allowed-path check I wrap construction in `runCatching` and return false when it fails, so an unparseable URL simply counts as not allowed. In the Yahoo auth detection I wrap only the incoming `url`. The `last` value is a URL we already recorded, though it may deserve the same treatment later. Rather than using a single try around the whole block, I keep each failure local so the surrounding logic behaves as before for valid URLs.

Finally, the fallback branch fires `ACTION_VIEW` for any other URL. With no handler installed, `startActivity` throws `ActivityNotFoundException`. I catch that one exception and log it via `debug`, and let anything else propagate. Tests should cover several cases. On API 33 or higher a download must enqueue without a permission prompt. Each validation failure must invoke its callback once and not load the page. Non-http URLs must be rejected by the path check without throwing. An unresolvable intent must leave the activity alive.